Several things go wrong on the custom server screen. A progress bar that should fill its row is sized far past its parent. Opening a step that has no blocks stored crashes instead of doing nothing. A date question configured with exactly one option breaks the date picker, because the picker expects a start offset and an end offset. With none or with two or more options it works. All three should behave correctly: the bar spans the full width, an empty step is handled quietly, and a single-option date question gets an empty end offset.

The progress bar's percent layout info gets widthPercent set to 100. As far as I understand the percent layout library, that field is a fraction where 1 means the full parent width. So 100 probably asks for a hundred times the width. I set it to 1 rather than adjusting the parent or the XML, because the intent clearly is "full width" and the value is just on the wrong scale.

When answers are copied onto the goal or action step, the code fetches appFlowStepBlocks for stepIdValue and sorts the result immediately. For a step with no entry, that is probably null, and Collections.sort throws. Using the get overload that takes a default empty ArrayList means the sort and the loop over blocks.size() simply do nothing. This is simpler than adding a null guard and an early return. I still need to check whether callers expect any side effect that an early return would skip.

For the date question, the branches cover two or more options, where the second is reused and overwritten, and the empty case, where a "0" first and an empty second are created. Exactly one option falls through, so only one entry exists, and addDatePicker later reads the second label. I add an else branch that appends the fresh empty QuestionOption as the second entry, and I update the comment to describe the one-option case. A test should cover zero, one and two options, checking that afterwards there are always at least two entries and that the existing first label is kept in the one-option case.